Currency pattern deserialization fails when the server sends an explicit JSON null for any of the pattern fields, for example "currency_group_separator": null or "currency_code": null. A missing key already falls back cleanly: false for the boolean flags, null for the text and number fields. A key present with a null value instead makes the whole CurrencyPatterns parse throw. Explicit nulls should behave exactly like absent keys, so that backends that serialize unset fields as null do not break currency formatting.

Today the deserializer reads each known key from the incoming JsonObject with a single guard, jsonObject.get(key) != null, and then calls getAsBoolean, getAsString or getAsInt on the element. With Gson, a key that is absent makes get return Java null, and that case is handled. A key that is present with a JSON null value is returned as a JsonNull element, which passes the != null check. The getAs call then throws on it. The comment in the block already admits this: it says a JSON null value is not a missing key and that the getters can throw on it. So the current behaviour is known, and it is fragile.

The fix is to treat JsonNull the same as a missing key. Each read needs a second condition, !isJsonNull(), before the getter runs. For the boolean fields (currencyToTheRight, currencySymbol, currencyCode, currencyCodeToTheRight) this goes into the existing short-circuit chain, so a null value produces false. For the string and integer fields (the group and decimal separators, the minimum and maximum decimal digits, the code separator, and the negative and positive patterns) it goes into the ternary's condition, so a null value produces null. The two integer fields are probably boxed, since they already take null for a missing key.

One alternative would be a small helper per type that takes a key and returns the default. It would shorten these lines, but it introduces new names, and the request is only about consistent behaviour. Another option is jsonObject.has(key). That does not help, because has returns true for a JSON null. Checking isJsonNull on the element is the narrow and direct answer. I keep the repeated get calls in the same style as the neighbouring lines rather than restructuring the block.

Edge cases: a value of the wrong type, such as a JSON object where a string is expected, still throws, and I am not changing that. The request is only about null. I also rewrite the explanatory comment so it says JSON null is treated like a missing key; otherwise it would describe the old behaviour. The currencySpecList handling after these lines is replaced only when its key is present. Whether that path chokes on an explicit null is worth a look, but I am leaving it alone here.

Nothing else in the file needs to change for this. Callers receive the same field values they would get for a payload with the key omitted, so formatting code that already copes with null separators and patterns should be unaffected. That assumption probably deserves a quick check wherever these fields are consumed.

A test should deserialize a payload in which every one of the eleven keys is an explicit null. It should assert that no exception is thrown, that the four boolean fields are false, and that the seven text and number fields are null. A companion case with the keys omitted entirely should produce identical results, which pins down the equivalence. A third case with real values (true, a separator string, digit counts) should confirm that normal parsing is unchanged.